The wrapper class around the device `Graphics` that carries its own translation and current `BitmapFont` is named `Graphics2`. That name says nothing about what the class is, and it reads like a version number. It should get a descriptive name across the UI code, so paint signatures and Javadoc explain themselves to anyone reading or extending the widgets.

The wrapper holds a `Graphics`, its own `translateX`/`translateY` and a font. It is passed into nearly every paint path. In this file, `MultiTapTextField.paint(g, x, y)` and `paintText(g, buf, x, y, length)` take it, and so does Javadoc that names it "Graphics2". The transitions also call its static `drawRGB`. The name is the only problem. The behaviour is fine, so I am doing a pure rename to `GraphicsContext` and not adding an alias or a subclass that would leave two names in use. The class file moves along with the class.

These two methods override `paint` and `paintText` in `PollingOwner`, so their parameter types have to change together with the base class. Otherwise they stop being overrides and become overloads. For `paint`, the base call would then quietly fall through to `PollingOwner`'s version. For `paintText`, the base call would likewise quietly fall through to `PollingOwner`'s version. The Javadoc here and the signatures and calls in the other widgets, views, `DocumentView` and transitions get updated too. Some places are probably still unchanged and need a look. A clean compile is the main check, plus making sure text fields still render and masked modes 6 and 7 still show masked text.